When an owner edits a post from the post sheet, the new caption is saved but a changed title is lost: the post's song keeps its old name, so the feed still shows the old title. Editing the title should update the song the post shows as its content, and the feed row should show the new title once the feed reloads.

In AddPostWork, patchSongDetails takes its song id only from audioUploadOf(post)?.songId. A fresh post gets that id from its upload record. An edit that keeps its audio has no such record, so the id is empty and the rename is skipped without a word. The edit test only checks the description, which is why this went unnoticed. The post already knows its song, though: for an UPDATE, the post fetched by pid has content whose slug is the song id. So, when the upload id is empty and postAddType is UPDATE, I fall back to postRepository.getPost(post.pid).data?.content?.slug. That beats adding a song id to the edit's stored data. I keep the fallback limited to UPDATE so a new post with no upload still does nothing. If the fetch fails, the id stays empty and the rename is skipped, as it is today.

The test should set a title that really differs from the old one, "Monsoon Rain Song". It should wait until the post's content.title on the server matches. Then it reloads the feed through refreshFeed(true), since the pull-to-refresh spinner's end never draws under Robolectric. It finds the FullPostViewHolder for that pid and checks that its titleText matches. I also tap the action button through the tap helper rather than calling performClick directly.